The calendar fragment no longer builds against the current shared code. The subject and date adapters, the typed navigation-result helpers, the locked-day card, the subject model and the spinner view have all changed their signatures. The live-exam and subscription follow-up helpers it calls have also been renamed or replaced. The fragment needs to be brought back in line with these APIs. Its behaviour must stay as it is today: subject filtering with an "All" entry, date selection, live exam and exam-info results, the extend/not-now choice, month selection, and the locked-quarter notice.

The fragment feeds its two lazily built adapters with inline lambdas. LiveCourseSubjectAdapter gets a callback that stores `selectedSubjectId` and calls `showDataInCalender(classSchedules)`. DateAdapter gets one that stores `selectedDateFromAdapter`. It reads navigation results with an untyped `getNavigationResultLiveData` and clears them with `removeBackStackEntry`. It sends a clicked routine to `handleLiveExamClick(model, this)`. It picks `extendSubscription()` or `skipSubscriptionExtension()` from the dialog result. Those calls, the LockedDayCard parameters, the `Subject` constructor arguments and the spinner's `spinnerRecyclerView` property no longer match what the rest of the project exposes. The fragment therefore fails to compile.

The adapters now expect an action object rather than a function literal. I'll add two small classes, CalendarLiveCourseSubjectAction and CalendarDateSelectedAction, and build each with the fragment. Their bodies do exactly what the lambdas did: set the selected subject code and redraw from `classSchedules`, or store the chosen date. I could instead add an overload to the adapters that still takes a lambda. But that would leave two entry points on shared adapters just to serve one screen, so I'll match the interface they now declare. The action classes will need access to `selectedSubjectId`, `selectedDateFromAdapter` and `showDataInCalender`, so I have to check those members' visibility.

The navigation helpers are generic now, so each call gets a type argument. I'll use RoutineModel for "liveExamClicked", LiveExamNavigationModel for "gotoExamInfo" and SelectedMonthInfo for "SELECTED_DATE". The matching `removeBackStackEntry` calls get the same types. The existing `as` casts become redundant but do no harm, so I'll leave them. The remove-after-read ordering stays as it is, so a recreated view does not replay a result. The live exam still opens from `lifecycleScope.launch`, now through `openLiveExamForRoutine(model)`, which no longer needs the fragment passed in. The extend branch keeps its rule: only the exact string "extend" counts as extending, and anything else, including null, counts as skipping. Those branches now call `openAcademicProgramDetail()` and `delayedNotNowSelected()`, and I should confirm those are the intended replacements for the old pair.

LockedDayCard now takes `infoLabel`, `infoText`, `buttonText` and `onClickDetails`. I'll map the title, body and "it is ok" strings onto them and keep `notNowSelectedLambda()` as the click. There is no width-fraction argument any more, so the .9f sizing goes. I should probably check that the card still looks right inside the compose view. The spinner exposes its recycler through `getSpinnerRecyclerView()`, so the layout manager assignment uses that.

The synthetic "All" entry at index 0 is the riskiest part. Under the new `Subject` shape it becomes `subject` with the Bangla label, `subjectEng` "All", and an empty `code` and `subjectIcon`. The colours move to `backgroundColor` "7E87EC" and `markerBackgroundColor` "354894". There is no `isFilter` flag any more. Whatever used to detect the "All" entry probably has to rely on the empty code now. I need to look at how the adapter and `showDataInCalender` treat an empty `selectedSubjectId`, so that choosing "All" still shows every subject. The view model's ClassSchedule fields were renamed alongside this (`subjectCode`, `date`, `start`, `end`, and so on), so any field access elsewhere in this fragment needs checking too.

For tests, I want to pin down four things. Tapping a subject stores its code and redraws, and tapping "All" shows all schedules. Picking a date updates the stored date. Each navigation result is handled once and then removed. Only "extend" triggers the program-detail path, and every other result takes the not-now path. A small UI check that the locked card's button still calls `notNowSelectedLambda` would round it out.